Opening the follow or fans list from a person's page does nothing, because the jump is still a stub. Adding a short group speak opens the long-speak editor instead of the short one. Both screens need to open correctly so users can see follows and fans and post short speaks.

Right now jumpAddSpeakPage just forwards to jumpAddSpeakLongPage, and a comment justifies this by saying the long editor serves the short speak too. That means a short speak never gets its own screen. jumpFollowPage only calls notInBuild(), so the follow and fans entries are dead. I'll have jumpAddSpeakPage start chat.speak.speakadd.SpeakAddActivity through the existing page() helper. It gets the same group_id and speak_type extras the long path uses, so the presenter side probably doesn't change. I'll drop the outdated comment.

For follows, I'll start follow.FollowActivity with pk and a list_type extra: 1 when isFollow is true (the people pk follows), otherwise 2 (pk's fans). That mapping goes in a short doc comment. I still need to confirm both activities are registered in the manifest and read those exact extra names. Tests should pin down three things: the short-speak jump launches SpeakAddActivity and not SpeakLongAddActivity, and the follow jump carries the right pk and list_type for each boolean.